Activity binding classes name their root ConstraintLayout field inconsistently: some use constraintLayout, others rootLayout or contentLayout. The key-frames video intro screen exposes constraintLayout. Every activity binding should expose its root layout under one shared name, main, so screen code can reach it uniformly.

ActivityKeyFramesVideoIntroBinding has four public final fields: button, loadingView, constraintLayout and playerView. The constructor assigns each one from a parameter of the same name. Callers that want the root ConstraintLayout have to know which name this binding uses, and other bindings differ (rootLayout, contentLayout). I'm renaming the field to main across the activity bindings so shared code, such as insets or padding handling on the root, can probably refer to it the same way everywhere.

I'll rename only the public field and keep the constructor parameter called constraintLayout. That keeps the constructor signature and argument order as they are, so the concrete subclass that calls it needs no change. Code that reads binding.constraintLayout for this screen still needs a look and must switch to binding.main, or it won't compile. A check should confirm that main holds the same view that was passed as constraintLayout, and that button, loadingView and playerView are still assigned as before.